The matches repository implementation declares its callbacks with nullable types: a nullable MatchesResponse for getMatches and search, and a nullable Throwable for the failure handlers of getMatches, search, addToFav and delFromFav. The MatchesRepo contract wants non-null values, and search should now promise a non-null response as well. Callers should be able to use the response and the error directly, without null checks, and the implementation should line up with its interface again.

Today the overrides in MatchesRepoImpl take onSuccess as a function of MatchesResponse? and onFail as a function of Throwable?. The interface declares getMatches, addToFav and delFromFav with non-null MatchesResponse and Throwable. Its search used to allow a null response, and that exception is being dropped. Kotlin function types must match exactly for an override, so the nullable forms no longer fit. I'll tighten the implementation's parameter types rather than loosen the interface. The values come from the server call's success and error paths, which probably never deliver null, so the nullable types only push useless null checks onto every caller.

I keep the request logic as it is and touch only the callback signatures. The interface is also renaming some parameters, for example onFail becoming onError and matchId becoming matchRecordId. Callers that pass these arguments by name need a look, since the doc comment says callers skipping the paging arguments must name onSuccess, and some may name the failure handler too. Callers that wrote `?.` or `!!` on the response or the error will still compile, but those checks become redundant and can be cleaned up. A test should check that search and getMatches hand a non-null MatchesResponse to onSuccess, and that a failed request passes the actual Throwable to the failure callback for all four methods.